The field names in this radio player activity mislead readers. The field holding the TrackLoaderTask is called trackInfoLoader, though the task that loads track info is the one called pendingTrackTask. The AudioCacheStore field is called trackInfoFetch. The sibling Radio activities use yet other names for the same three roles. Anyone moving between these screens has to re-learn which field does what, and mixing up the two cancellable tasks is easy.

The three fields should have names that match their types and roles, and those names should be the same across the activities. Behaviour must not change.

Today the activity keeps three related fields. The first is a private TrackLoaderTask named trackInfoLoader. The teardown path that saves the playlist and unbinds the audio service cancels it and sets it to null. The second is a package-visible AudioCacheStore named trackInfoFetch. The third is a TrackInfoTask named pendingTrackTask. It receives the remote, asset or file loader in the id 3 branch. It is cleared when opening the asset descriptor throws an IOException, and onDestroy cancels it.

The trouble is naming only. The field that really loads track info does not carry "track info" in its name. The field that does carry it belongs to the cache-loading task. A reader who sees trackInfoLoader.cancel next to the playlist-saving and unbinding code will guess wrong about what is being stopped. The sibling activities have the same mix-up, each in its own way: conversionTask and playlistTask in one, mediaTask and pendingRequest in another, playlistLoadTask in a third.

I rename the fields rather than adding comments, because the misleading name shows up at every use site and a comment sits at only one. The sibling activities are moving to one vocabulary. The cache task becomes cacheSyncTask, the store becomes audioCacheStore, and the TrackInfoTask becomes trackInfoTask, which matches the name another activity already uses for it. I follow those names here so every screen reads the same. I leave the types alone: cacheSyncTask stays a TrackLoaderTask even though another screen uses a CacheSyncTask type. The name says what the field does, not its class. I also update the comment in the id 3 branch that names the field where the running task is stored.

I check collisions before renaming. This file has no existing field called trackInfoTask or cacheSyncTask in the declarations I touch. The loader locals in the id 3 branch are named remoteLoader, assetLoader and fileLoader, so the new field name does not shadow any of them. None of the assignments needs a this qualifier. The IOException path must still clear both trackInfoTask and pendingTrack before posting the dialog runnable. onDestroy must still cancel and null the task before clearing pendingTrack.

Other code may depend on these names. trackInfoLoader is private, so only this class matters for it, though I still need to find where it is assigned. trackInfoFetch and pendingTrackTask are package-visible, so helper classes may reach them directly. That probably includes the callbacks built around this activity, such as RemoteTrackInfoCallback, LocalTrackInfoCallback and ShowTrackDialogRunnable, and perhaps a playlist manager helper. Those references still need a look and have to move with the rename. In Radio84075 a static accessor that clears the store field was renamed to match, so I check whether this class has a similar helper whose name mentions the old field. Nothing should look these fields up by string, but a quick search for the old names across the project is cheap and settles it.

Since nothing should behave differently, tests should pin down the existing lifecycle behaviour:
- Opening track info for a live item starts the remote loader, and destroying the activity mid-load cancels it so the callback never reaches a dead activity.
- A missing asset clears the task and still shows the dialog.
- Leaving the screen cancels the cache task and unbinds the service as before.

The project compiling cleanly with no remaining references to the old names is the main check.